The three rule lists in DetectionRules are built through y1.k_2.N, a helper whose name says nothing about what it does. suspiciousKeywords, suspiciousPaths and trackedMounts should be built through the standard Kotlin list helper, with exactly the same entries in the same order. The goal is to make the root scan's detection rules readable and consistent with the rest of the package, which is moving to the real Kotlin standard-library names.

DetectionRules holds three static lists: suspiciousKeywords, the lowercase tool names matched against lowercased text; suspiciousPaths, the path fragments root tools leave behind; and trackedMounts, the sensitive mount points. All three are built by passing a String array to y1.k_2.N. The name is unclear. From its use it returns an immutable List of the array's elements in order, which is what Kotlin's listOf does. Other classes in the package are switching to the readable Kotlin names at the same time. RootDetector builds its su path list with CollectionsKt.listOf, and IntegrityScanJob builds its task list the same way. Leaving this file on y1.k_2 would keep one unreadable dependency alive.

The fix is to import kotlin.collections.CollectionsKt and call listOf with the same arrays. I considered Arrays.asList or List.of instead. I am not using them: the sibling classes already use CollectionsKt.listOf, and matching them keeps the behaviour aligned with theirs. The array contents stay exactly as they are. Order and the lowercase spelling matter, because callers compare against lowercased input. "ksu" is not a substring of "kernelsu", so those two entries do not overlap, and I am not touching that.

Apart from the new import and the three calls, nothing else in this file needs to change. I still need to check that no remaining code in the project references y1.k_2.N before that class can go. A test should pin the exact contents and order of suspiciousKeywords and suspiciousPaths. If trackedMounts is private, a test can instead check that a mount below /data/adb or /apex is still tracked.